Several call sites wrap their arguments in casts that do nothing, such as `(Context)` around `getActivity()` or `this`, and `(float)` around values passed to price formatting. The casts and the `Context` imports they need clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In UserCourseFragment the locale check calls `ChineseBon.checkChineseLocale((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast the compiler would do anyway. Once it is gone, the `android.content.Context` import is unused in this file and should be removed too. WishListFragment and UserEditActivity have the same pattern and get the same cleanup. In OrderRefundAct, `getFloatExtra` already returns a float, so the `(float)` there is redundant as well.

The one risk is overload resolution. If `checkChineseLocale` or `formatPrice` had a second overload, such as one taking an Activity or an int, dropping a cast could silently pick a different method. I still need to check `ChineseBon` for that, and check what `getAmount()` returns in the coupon adapters. If each method has a single signature, the code compiles the same and behaves the same: the text2/text4 visibility choice and the price strings do not change. Building the project and running lint should be enough to confirm it.